Each comment DAO opens its own writable database connection on construction, and closing any DAO closes the connection the others still rely on. Cursors from the comment cache query also leak when reading fails or returns early. Instances should share one connection safely, and cursors should always close.

Right now the CommentDao constructor builds a DatabaseHelper and assigns getWritableDatabase() to database. If that field is static, like the handles in the sibling DAOs, each new instance replaces the connection the others hold, and one close() pulls it out from under them. I want every DAO to go through one helper call, share(database, context), that reuses the open handle and closes it only when the last holder releases it. I apply the same fix to Member_ApplyDao, Ax_GroupDao, Ax_ScoreDao, User_letterDao, SchoolDao and MemberDao, not patching CommentDao alone. I still need to check how share counts references and how each close() gives its reference back.

In getCommentCache the cursor is only closed inside the branch that iterates rows. An exception while reading skips that close, so the cursor leaks. I hoist c out of the try and close it in a finally, guarded against null. That covers the early return when rawQuery yields null, and the list is already built before the close. A test should open two DAOs, close one, and confirm the other still queries. It should also confirm the cursor is closed after a read that throws.